The network scanners screen's helper file holds a long block of tiny internal getter and setter functions, one pair for each piece of screen state, plus a snapshot getter. Each one only reads or writes `.value` (or `floatValue` for the upload progress). They add nothing over using the state directly. They make the screen code noisier, since a plain `busy.value` becomes `getBusy(busy)`, and they bring in extra imports. Callers should read and write the Compose state objects directly, with the screen behaving exactly as it does today.

This file currently defines internal accessor pairs for every state holder the network scanners screen keeps: devices, selected, manual host and port, deep scan, status, error, busy, preview, last batch, uploaded notice, options, upload progress, upload failed, device caps, saved profiles, profile name draft, selected profile id, upload name draft, return correspondence id, return path and show-done-return. There is also a `getSnapshot` reader over a `State<AgentSnapshot>`. Every getter returns `.value` and every setter assigns `.value`. The one exception is the `MutableFloatState` pair, which goes through `floatValue` so the float stays unboxed. The doc comments say as much: they only touch the value, and writing notifies Compose readers.

None of this wraps anything. It is a second, longer spelling of the same property access. Even `runScan` in this file mixes the two styles: it checks `getBusy(busy)` and then sets `busy.value = true` on the very next line. The screen composable is full of calls like `setOptions(options, getOptions(options).copy(...))` where `options.value = options.value.copy(...)` says the same thing more plainly. So the fix is to delete the whole accessor block and have callers use the state properties themselves.

I could instead keep the accessors and make the file consistent by routing the remaining direct writes through them. That keeps all the noise and gains nothing. Another option is to turn the state into a holder class with delegated properties. That is a bigger restructuring than the goal calls for. Direct `.value` access is the idiomatic Compose form, and it is what the rest of `runScan` already uses.

Behaviour must not change. Reading `.value` inside composition still subscribes the composable to that state, exactly as reading through a getter did. Writing `.value` still triggers recomposition. Keys like `LaunchedEffect(selected.value)` read the same value as before. For upload progress, any caller that used the float accessors has to switch to `floatValue`, not `value`, to keep the unboxed path. The busy guard in `runScan` keeps its order: the check and the set to true both happen synchronously before `launch`, so a second tap still sees busy and returns early.

Once the block is gone, the `State` and `AgentSnapshot` imports are no longer used in this file, so they come out. `MutableState` and `MutableFloatState` are probably still needed by the remaining helper signatures, so they stay. The screen composable needs every call site rewritten: snapshot reads, profile application, the pending job effect, the selected-device capability fetch, the status, error and notice texts, the progress indicator, the enabled flags, and the text field values and change handlers. Because the accessors were `internal`, other files in the module may also call them. I need to search for every `get…(`/`set…(` name and fix each one, or the build will fail. The compiler will flag any I miss.

There is little new logic to test. The existing behaviour is what a test should pin down. Calling `runScan` twice in a row while the first call is still pending should start only one block, because `busy` is already true. A UI test on the screen should confirm that editing the host field updates the field, and that choosing a saved profile fills in the options, the selected id and the name draft. Those cover the paths whose accessor calls are being replaced.